Updating a product line's modified quantity in LigneProduitHandler leaves database cursors open. Repeated updates leak cursors, which can trigger Android warnings about unclosed cursors and run out of resources over time. The cursors need to be released once they have been read.

In the method that updates qte_modifiee, a cursor is queried and read inside a block to pull fields such as typeCD and tlc_id_aloha. After that, a ContentValues is built and the row is updated. A second cursor, inside a later branch, is used to find the matching line in another mission and then update it through autreIdMission. Neither cursor is closed before fermer(db) runs, so each call leaks them.

The fix is to close each cursor as soon as it is no longer needed. The first one can be closed right after its read block, before cv is built. The second one should be closed at the end of the branch that opened it. I'm not switching to use {} blocks, to keep the change small and consistent with the rest of the file. One point still needs a look: the first close must also run when the cursor returned no row. A test should call the update repeatedly and confirm that no unclosed-cursor warnings appear and that both updates still apply.